Several layout and asset names in the grid and HUD code are misleading. The helper that places an actor at its atlas region's spot is named for a "slot bottom", and the grid's axis labels divide by a wave scale instead of the cell scale. This makes layout code hard to follow. Names should say what the code actually does, and labels should use the right scale.

In GridView2, the constructor sizes the grid from columnCount times cellWidth and rowCount times cellHeight. It then calls LayoutUtils.positionAtSlotBottom with cellTexture. That helper only copies the region's x (slot.c) and sets y to slot.h - slot.d - slot.f. So in effect it aligns the actor to where the region sits, and "slot bottom" misdescribes it. I'm renaming it to alignToRegion, which matches its behaviour. The helper's own doc reference in LayoutUtils needs the new name too, and so does every caller, HpBar among them. Any other callers still need a look.

The axis labels in both label-building loops compute cellWidth * i / (BattleStage.waveScale * game.zoomMax). The grid is measured in cells, so the divisor should be BattleStage.cellScale. That depends on BattleStage exposing that field, which I need to confirm. The inline comment above the first loop still says waveScale and should probably be updated to match. Both loops must change together, or labels would be inconsistent after a resize. A test should check that the label for column i reads cellWidth*i over cellScale*zoomMax, truncated to an int, and that the grid's x,y match the cellTexture region as before.